The pager adapter behind the now-playing artwork still reads the playback service through the old `MusicUtils` field name, which the rest of the project is moving away from. Its Glide calls also use short, unclear method and constant names instead of the library's documented API. The class should build against the current `MusicUtils` and Glide naming, the same way the neighbouring adapters and the slide fragment do. Behaviour must not change: per-theme placeholders, colour extraction for the current page only, the play button on non-current pages, and the failure fallback.

Right now `ImagePagerAdapter` reaches the playback service through `MusicUtils.service` in several places. It takes the queue snapshot in the constructor and refreshes it in `refreshTrackIds` and `reloadTrackIds`. It checks whether a bitmap belongs to the current queue position before starting `Palette`. It decides whether a page shows the play button, and the click handler uses it to call `setQueuePosition`. The Glide side goes through names that are unclear: `d0` for the placeholder, `Y0` for the thumbnail fraction, `DiskCacheStrategy.e`, and `f`/`i` as the `CustomTarget` overrides for cleared and failed loads.

The need is consistency. The project is standardising on `MusicUtils.sService`, and the slide fragment and drag/swipe list adapter are moving to it. This class has to follow, or it probably stops compiling once the field is renamed. The same goes for Glide. With `@Override` on `f` and `i`, anything that doesn't match `CustomTarget`'s real callbacks is a compile error, and a reader can't tell what those methods handle. I'll use `placeholder`, `thumbnail`, `DiskCacheStrategy.AUTOMATIC`, `onLoadCleared` and `onLoadFailed`, matching the names the other adapters are getting.

I considered keeping a deprecated `service` alias in `MusicUtils`, or wrapping Glide calls in a small helper. An alias would leave two names for one static and invite drift. A helper is more structure than a straight rename needs. So I'll rename every use in place and not touch the logic around them.

The edge cases to keep intact are mostly about the shared `requestOptions`. The constructor builds it once, and `instantiateItem` sets a different placeholder per theme. That depends on the placeholder call changing the shared object rather than returning a copy that gets dropped, as the existing comment says. I'll keep the calls as bare statements in the switch, exactly as they are, so behaviour doesn't depend on the rename. Themes 4 and 5 still inflate the same layout, and the default branch still uses the square placeholder. All the null checks on the service stay in front of `getQueuePosition`, so a disconnected service still hides the play button and skips colour extraction. The failure callback still sets `song_place_holder` and passes the fixed fallback colours. The cleared callback stays empty.

Other files need the same treatment. That includes `ScreenSlidePageFragment`, `AlbumFragmentAdapter`, `RecyclerListDragSwipeAdapter`, `TrackAdapter`, and `MusicUtils` itself, plus whatever else still reads the old field or the short Glide names. A project-wide search for `MusicUtils.service`, `.d0(`, `.Y0(` and `DiskCacheStrategy.e` is the quickest way to find what's left. Some adapters chain other short calls, such as `g()`, and those still need a look on their own.

Since this is meant to keep behaviour the same, the main check is that the module compiles with the `@Override` annotations satisfied. After that, an instrumented or manual test should confirm the following. Non-current pages show the play button and the current page doesn't. Tapping a non-current page moves the queue position and clears that page's button. Only the current page triggers colour extraction. A failed art load shows the song placeholder. Each theme gets its round or square placeholder. A null service must not crash either the construction or the refresh methods.